The central controller class is called `Actions`, which reads like a list of commands. It is really the app's main controller: it holds the shared state, runs page scripts, tracks pages, loads viewer statistics and keeps pending work. The name misleads anyone reading the home page builder, the viewer tasks or the JavaFX host. The class should be renamed to `MainController`, and every reference across the project should follow. Home page building, viewer navigation, toasts and pending-task handling must behave exactly as they do today.

The home page builder reaches the shared controller through the chain `parent.task.owner.actions`. It also calls a group of static members on the `Actions` class: the four UI texts `STOP_TEXT`, `STOPPING_TEXT`, `NOT_FOUND_TEXT` and `SELECT_ONE_TEXT`, plus `headerStyle(false)`, `statsFile(...)`, `pageTracker`, `markBusy(...)`, `pendingReady`, `runPending(...)` and `pendingTask`. Together these make the class the hub of the UI layer: page scripting, styling, viewer statistics, busy markers and deferred work. A reader who sees "Actions" expects a set of command handlers, not that hub. So I want to rename the type to `MainController`.

Java has no type aliases, and a deprecated `Actions` subclass would not help. Most uses here are static, so the old name would stay on every call site, and static state such as `pendingReady` would be reachable under two names. A clean rename of the class and its references is simpler and leaves nothing ambiguous. I will keep the instance field name `actions` on the owner. Renaming it would touch every `parent.task.owner.actions` call for no real gain in this file. I will only fix the doc comment on the `parent` field so it says the chain reaches the shared `MainController` instance.

In this file the change is mechanical, and the surrounding logic must not move. The encoded texts still go through `StringUtils.encode` and the page's `decode64`, so those two must stay matched. `pendingReady` must still be set before `runPending(pendingTask)` is called, because the pending task reads that flag. `needsRestore` stays one-shot: the same `nowMillis` token goes to `markBusy` and to `RestorePosition`. Viewer stats are still reloaded on every home build, and the open-viewer button is still left out when the load returns null. The temp-file delete is still scheduled 1000 ms later. None of these values or orderings should change.

Other files need the same treatment. `ViewerJumpTask` and `ShowToastTask` take the controller as a constructor argument, so their field and parameter types change. `ViewerJumpTask`, `ClipboardScanLogTask` and `DictionaryActionListener` call static members such as `statsFile`, `pagesDirectory`, `viewerStyle`, `loadViewer` and `scriptRunner`. The JavaFX host imports the class from `com.cyrezo.fora`, declares a `coreApp` field of that type, and creates the instance in `start`. Some of those files also pick up method names on the controller that differ from what they call now, such as `formatString` and `runScript`. Any remaining calls in this builder, like those mentioned near `getFormattedString`, still need a look so they match whatever the controller exposes.

The risky edge is a reference the compiler cannot see. That includes a class name held in a string, a reflective lookup, a logging tag, or a page script that mentions the Java type. I will search the whole project, including resources, for the bare word `Actions`. Comments that name the class should be updated too, so the documentation does not point at a type that no longer exists.

A test should pin down behaviour, not names. Building the home page should still inject `STRING_STOP`, `STRING_STOPPING`, `STRING_NOT_FOUND` and `STRING_SELECT_ONE_OR_NONE` with the same encoded values. It should still set the body's `popup-data` attribute from `scripts[5]`, and still record "home" with the page tracker. The pending task should run with `pendingReady` already true. When `needsRestore` is set, it should be cleared and a busy marker placed with a token. Beyond that, a clean full build with no leftover `Actions` references is the main check.